When the note pad is resized, for example on rotation or a layout change, the strokes already drawn on each page stay at their old coordinates and no longer line up with the slide. Every page's strokes should scale with the pad. Other classes also need to be able to enable or disable the pen and eraser controls.

PadView handles a size change in one of two ways. In one branch it scales its own shapes from the old size to the new one. In the other it hands the change to a size-change listener, which is now to be the notepad that `getAnimationController().getNotepad()` returns. NotePad also calls `setControlsEnabled` on that object. Today `setControlsEnabled` is private in PenNotepadBase, and the class has no `onSizeChanged`, so neither call can compile. I'll make `setControlsEnabled` public and final. I'll add `onSizeChanged(w, h, oldw, oldh)`, which walks every entry in `pageShapes`, not only the current page's `shapes`. Otherwise, switching to another page after a resize would show that page's strokes out of place.

Each shape is passed through `PenShape.mapBounds` from the old rectangle (0, 0, oldw, oldh) to the new one, the same call PadView makes. I skip the work when oldw or oldh is zero or less. That happens on the first layout, and mapping from an empty rectangle would break the shapes. A test should check that the strokes on all stored pages scale by w/oldw and h/oldh, and that nothing moves when the old size is zero.